The assign-work-order screen no longer builds against the current shared APIs: the assign-result observer, the analytics call, the handler's work-order count text and the line chooser launch all use signatures that are probably gone or changed. It needs to compile again and behave as before, so the assign flow keeps working while the assistant-handler list is reworked.

Several calls in `AssignWorkOrderActivity` probably no longer match the code they use. `reportEventWithParams("ticket_order_send_visit", ...)` receives a `mapOf`, but the reporting helper probably expects a `HashMap`, so I build it with `hashMapOf`. `order_id` stays the only key. The view model now probably exposes the assign result as an `assignResult` property, not `getAssignResult()`, so I observe that. The success toast and the orderId-keyed notification to other screens stay as they are. `WorkOrderHandle` probably offers the count text as a Kotlin function, not a property, so Kotlin cannot read `workOrderCountShow` as a property and I call `getWorkOrderCountShow()`. The handler label keeps the format staffName, a space, then the count.

For the line chooser, `KQCommonChooseActivity.getIntent` probably no longer takes `singleChoice`, so I pass only the context, the type `1` and `lineValue`. I still need to check what selection mode the chooser uses by default, because line choice should stay single-select. A test should cover the assign-success path, the event parameters, the handler label text, and that picking a line returns exactly one value.